The homes plugin keeps a field called `lastValue` with the comment "The last value". The name says nothing about what it tracks, which is the number of active homes seen last. It should be renamed so callers, including tests, can tell what they are reading.

`lastValue` in `SquireHomesPlugin` holds the result of `countActiveHomes()`. `onVarbitChanged` refreshes the varbits and recounts. When the count differs from the stored value, it stores the new count and stamps `lastChanged`. The field starts at -1, the reset path sets it to 0, and shutdown puts it back to -1. The Lombok getter exposes it as `getLastValue()`. The generic name forces a reader to trace `onVarbitChanged` to learn what it means.

I'll rename the field to `lastActiveHomes`, which makes the getter `getLastActiveHomes()`, and rewrite the comment to match. I'm renaming rather than just adding a better comment because the getter is public and its name is what callers see. Every reference has to move together: the comparison and assignment in `onVarbitChanged`, the reset to 0, and the -1 in the shutdown cleanup. `JobsTest` calls `getLastValue()`, so it must switch to the new getter. It should still assert a count of 3 after posting `VarbitChanged`, and that `lastChanged` is not before the post. Other callers of the old getter probably need a search. Behaviour stays the same, including the sentinel values. While I'm at it, I'll give the helper parameters named `a1`/`a2` in the navigator and strategy classes plain names too.